The transmitter setup wizard's step listeners no longer fit the current callback names of the parameter setup and network info fragments, so the wizard breaks. Confirming on the setup step should still request a retry, back should exit, and next should advance.

The inner listener classes in TransmitterSetupWizardSteps override onConfirmed, onBackRequested and onNextRequested. Those methods carry @Override, so if ParameterSetupFragment.ResumeListener and NetworkInfoFragment.ActionListener now declare the more generic onResumeAction, onFirstAction and onSecondAction, this class stops compiling. I still need to confirm those interface declarations. I could put bridging default methods in the interfaces to keep the old names. That would leave two vocabularies for the same callbacks, so I would rather rename the overrides and leave each body as it is: onResumeAction calls listener.onRetryRequested, onFirstAction calls onExitRequested, and onSecondAction calls onNextRequested.

The risk is the ordering. I am assuming "first" is the back action and "second" is the next action. I need to check which button NetworkInfoFragment wires to each callback, because swapping them would send back to next. Any other implementers of these interfaces probably need the same rename. A test should check that each fragment callback reaches the right wizard listener method: resume to retry, first to exit, second to next.